BrowserActivityCoroutine cannot be launched as a coroutine today. Java call sites construct it as (activity, continuation slot, kind) and hand it to launch, but the class only takes the activity and offers run(kind). It should be launchable directly, running the body for the kind given at creation.

Right now BrowserActivityCoroutine wraps a BrowserActivity and exposes run(kind: Byte), which picks one of the coroutine bodies. Codes outside 0..21 fall to an else branch that only awaits startup. The callers, though, probably use the compiled-lambda form: three arguments with a nullable continuation slot in the middle, and the result passed straight to a coroutine builder. That needs the class to be a suspend (CoroutineScope) -> Unit and to keep the kind itself. The same fix is going into DownloadServiceTask, FlowEmitCoroutine, PreferenceBadgeCoroutine and similar wrappers, so I'll follow that pattern.

I'll add a secondary constructor (activity, completion, kind: Int) that ignores completion and stores kind as a Byte. Then invoke(scope) calls run(kind). The primary constructor stays so existing direct callers of run still work. Its stored kind defaults to 0, which means invoking it after using only the primary constructor runs body 0. The Int-to-Byte conversion wraps large values, so some Ints outside 0..21, such as 256, land on a body inside that range. A test should check that a launched instance runs the body for its kind.